Some parameter names in the lock device detail fragment are misleading. The EventBus handler calls its event `basePayEntity`, and the weak-reference handler's constructor takes the fragment under the name `activity`. Rename them so they say what they hold, with no change in behaviour.

The fragment's `onEventMainThread(EventBusEntity ...)` ignores its argument and just calls `subsetGetDetail()`. Still, the parameter is named `basePayEntity`, which suggests a payment payload that has nothing to do with this screen. The nested `UIHandle` constructor takes a `DeviceDetailLockFragment` but calls it `activity`, and it stores it in a `WeakReference<DeviceDetailLockFragment>`. Both names probably come from copying code elsewhere, and they make readers think the types are different from what they are. I rename them to `event` and `fragment`.

Renaming a parameter changes no signature. The EventBus dispatch keys on the method name and the parameter type, so the `onEventMainThread` subscription still matches. The `UIHandle` constructor's callers are unaffected. The only other use of the constructor parameter is the `WeakReference` initialisation, so that gets updated too. No behaviour changes, so there is nothing new to test. A compile and a check that detail reloads still happen after an `EventBusEntity` is posted would be enough.